In the student contract detail history screen, the array of response field names used to build the identity key map is named `tmpKeys`. The name suggests a throwaway buffer, which hides what it is. Give it a name that says it holds the field keys, with no change in behaviour.

Right now the code builds `keyMap` by walking a long literal array of response field names: isconfirm, operatorname, balance, the ori*/new* contract fields, and so on. Each name is put into the map as both key and value, so every field is stored under its own name in the row map. The array is called `tmpKeys`, but nothing about it is temporary. It is the full list of fields the history rows read. Renaming it to `fieldKeys` says that. The companion dialog cleanup does the same kind of thing, replacing `tmpList`/`tmpMap` with `labelRows`/`labelRow`.

This is a purely local rename. The array is only declared and then iterated in the for-each right below, so that loop header is the only other spot to update. The array contents, their order, and the `keyMap.put(key, key)` mapping stay exactly as they are. I am not adding a test, because behaviour does not change. I will run a compile check to confirm that no reference to `tmpKeys` is left over.